Colour and drawable lookups across the league and share screens go through a homegrown ContextColorUtils helper, and different files import it from different packages (app.compat, app.util, compat). That mismatch makes the helper fragile to maintain and confuses anyone reading the imports. We want every one of these lookups, including the app icons in the share bottom sheet, to use the standard AndroidX API. The share sheet and the other screens should keep showing the same colours and icons as before, and the codebase should end up with one consistent, well-known way to resolve resources.

In the share bottom sheet, the icon for each row comes from ContextColorUtils.getDrawable, imported from app.compat. The default icon is the R.mipmap.ic_launcher mipmap. For installed apps, the loop over share_packages_name switches to a specific drawable when the package matches the WhatsApp, Messenger, Telegram or Twitter id. For the Instagram id, it switches only when showStories is true, and then it also appends " Stories" to the label. Other files reach the same helper through app.util or a bare compat package, and in some files the helpers.* and extensions.* imports point to the wrong place as well. The root problem is a thin wrapper around something AndroidX already provides, and the import paths have drifted apart.

I could pick one canonical package for ContextColorUtils and fix every import to match. That keeps a duplicate of ContextCompat alive and invites the same drift again. Switching call sites to androidx.core.content.ContextCompat removes that dependency. ContextCompat.getDrawable(Context, Int) returns Drawable?, which matches the declared type of iconIdApp, so nothing else in the loop changes. It also loads mipmap resources, so the launcher fallback still works. Whether the old helper resolved drawables against the context's theme the way ContextCompat does still needs a look. If it behaved differently, tinted vector icons could render slightly differently.

The same swap applies to ContextCompat.getColor in the league dashboard, the insert-code and create-name fragments, the create-share sheet, SwipeToDeleteCallback, LeagueComponent, CategoryAdapter, and the file that statically imports getColor. That one becomes androidx.core.content.ContextCompat.getColor. While I'm in those files, I'll correct the stale helpers, extensions and com.gartalin.fantaapp.R imports to app.ui.helpers and com.aloiadavide.fonefantasy.R. After that, I'll search for any remaining ContextColorUtils references. The wrapper class can probably be deleted once nothing uses it.

A test should check that the share sheet rows still get their expected drawables, the launcher icon as fallback and the Instagram icon only when showStories is set, with the " Stories" suffix on the label. The theme-dependent colour filters should also resolve to the same black, white and default-dark values as before.